On the test data screen, "New Quotation" actually opens a new sales order instead of a quotation. Separately, starting a new activity with no type set shows a garbled title instead of "New Activity". Both should behave as their labels promise so testers get the screen they asked for.

Today the quotation button's click handler copies the sales order button. It looks up the type description at index 121 and builds a CRMSalesOrderDetail, so it opens a sales order. It needs to use the quote type lookup, probably 123, and build a CRMQuoteDetail, which also means importing that class. If the lookup returns null, nothing happens, and that behaviour stays. The activity title problem is in CRMActivityActionView. When validateProcessTypeDesc fails and the record is new, the resource id ACTIVITY_DETAILS_SCREEN_TITLE is passed to ADD_SCREEN_TITLE as a raw integer. It should pass the resolved string from context.getString instead.

The test should reset the data, import the Sapphire (2) set, click "New Quotation", and check that "New Quotation" appears. Then it should select the spinner entry at index 1, confirm it is empty, create an activity, and check for the "New Activity" title. That pins down both fixes through the UI.